Pressing Revert on the battery rule screen right after opening it, before any setting has been changed, should leave the stored rules untouched. A rule that was never saved should not cause a delete against the provider. The network rule screen has the same problem and needs the same fix.

In revert(), when originalBattery.hashCode() is -1 (no record existed on entry), I always delete the row at Battery.BatteryColumns.CONTENT_URI with mId appended. That assumes a live save has already inserted a row and set mId. If the user reverts without changing anything, nothing was saved and mId is still -1 (the value the new comment treats as "nothing saved"). The delete then runs against id -1. A pointless call against the provider is the best case, and the provider's reaction to that id still needs a look. The fix is to skip the delete when newId is -1. I keep the existing branch structure rather than reworking how the original state is tracked, because that check is all the sentinel needs.

SetNetWorkActivity.revert() has the same shape, and I guard it the same way. In both tests I want to open the screen, click btn_revert straight away, and check that zero batteries or networks exist. I also want to confirm that the later steps still behave normally.